In AppDialog, changeMark picks out article items by comparing mItem.type against the bare number 3. loadInterstitialAds tests config.ad with a redundant "== true". Both checks should read clearly and match how item types are named elsewhere, with no change in behaviour.

In changeMark, the background thread that syncs a mark only starts when which is 1, module and activityItem are non-null, and mItem.type equals 3. That literal presumably means the article type, but nothing in the line says so. If the numbering ever shifts, this check silently drifts. The project probably already has a named constant for item types, C.TYPE_ARTICLE. I'll use that, after checking that its value really is 3 so the guard stays exactly the same. I'm not adding a new local constant, because it would just duplicate the shared one.

In loadInterstitialAds, config.ad is compared with true. It looks like a primitive boolean, since it is used directly in a condition, so dropping the comparison changes nothing, and the null check on config still runs first. Nothing else has to change. A test could pin down that only article-type items with which == 1 start the sync thread, and that ads load only when config is non-null and ad is set.